The callback class in app.callback is named Callback2, which tells a reader nothing about its role. It serves several uses: link requests, rewarded-ad HD downloads, and the splash view binding. It should carry a descriptive name wherever it is used, so the download and ad flows are easier to follow.

In DialogManager, the rewarded-ad path for HD downloads builds a Callback2 from the manager, the item list and selector 29. When an interstitial is shown instead, it passes a ShowAdCallback of type 8. Callback2 also backs the link request in HomeFragment (selector 28, wrapped by the one-argument constructor), the MultiSiteApiHelper listener, Ads.showRewardedForHd, the SplashActivity binding (selector 27), and the casts in ShowAdCallback and AdManager that pull out the target DialogManager. The name hides all of this. Its main job is to carry a download request, so I rename the class to DownloadRequestCallback rather than splitting it by selector. A split would change behaviour across many callers.

This is a pure rename. Selectors, constructors and fields stay as they are. Every import, declaration, cast and comment that names the class has to move together, including the Kotlin AdManager and the SelectMediaTest. The existing test should still build the selector-28 callback and open DialogSelectMedia.